The race-finish dialog's view binding gives callers no way to reach the finish title that sits above the description. Code that fills in the dialog, for example to show the participant's finish title, cannot set it through the binding. The binding should expose that title view.

FragmentRaceFinishDialogBinding already maps most of the dialog's views. Its constructor receives the analyze, close, confetti, description, finish time, race name and share views, and it gives some of them generic aliases such as secondaryButton and actionButton. It also looks up contentView itself from R.id.content. The title above the description has no field, so anything that wants to write the participant's finish title has nowhere to get it from. I will add a public TextView title and look it up with rootView.findViewById(R.id.title) in the constructor, the same way contentView is found.

I am choosing the lookup over a new constructor parameter because it leaves the constructor signature unchanged, so whoever builds this binding needs no edits. The catch is that findViewById returns null if the layout has no title id, and nothing checks for that, so a missing id would only show up when a caller uses the field. I still need to confirm that the layout declares R.id.title as a TextView. A test should inflate the dialog and check that title is not null and is the TextView above the description.